The small runnable in the session package that dispatches either a library-session future callback or a per-controller session callback has single-letter fields (a, b, c). The run() branches and the doc comment that states which types each selector needs refer to those letters. Readers cannot tell which field is the selector, the session or the payload. The fields should have descriptive names so the casts can be checked at a glance.

Right now s3_2 stores the selector in a, the MediaSessionImpl in b and an untyped Object in c. run() switches on a. Case 0 casts b to MediaLibrarySessionImpl and c to ListenableFuture and calls MediaLibrarySessionImpl.E. Every other value casts c to MediaSession.ControllerInfo and calls MediaSessionImpl.w. The Javadoc that warns about these casts also uses the letters, so checking the code against the comment means remembering which letter is which. The neighbouring runnables p3_2 and w3_2 and the consumer r0_2 are getting the same treatment. I want matching vocabulary across all of them: kind for the selector, session for the session and target for the payload.

I only rename. The fields stay public final, the constructor signature and argument order stay (session, target, kind), and both branches and their casts stay the same. So behaviour cannot change. I thought about splitting the class into two typed runnables, but that would touch every call site. Since the fields are public, I still need to check for any outside reads of a, b or c. A test should build one instance per kind and confirm that E or w runs with the same objects passed in.